In this ad plugin, some local and parameter names are unclear: the ad-native instance created in loadRewardAd is called ttan, and the argument of as_to_godot_string is just s. I want names that say what they hold, in line with the sibling plugins, with no change in behaviour.

loadRewardAd creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(act) and stores it in a local named ttan. It then calls loadRewardVideoAd on it with buildRewardAdslot() and a RewardVideoAdListener. The name ttan doesn't say what the value is. I'll rename it adNative, which matches the listener type and the factory method. as_to_godot_string takes a single String called s and passes it straight to emitSignal under tikTokSignalInfo.name. I'll rename that to message. The two-argument versions in the sibling plugins are also moving to key and message, so the naming will read the same across them.

These are purely local renames. The local is only used inside loadRewardAd. Kotlin callers inside this class probably pass the argument by position, so the parameter name shouldn't matter to them, but I'll search for any named-argument call to be sure. Neither function is marked @UsedByGodot, so nothing on the Godot side changes: the signal name, argument count and can_bofang handling all stay as they are. A test only needs to confirm that loading and emitting still send the same strings through the same signal.